The click handler in the detail activity declares a local index variable and assigns it TalleNexDetailActivity.DEFAULT_INDEX in every branch, but never reads it. This dead state makes the handler harder to follow and hints at logic that isn't there. It should go, with click behaviour left exactly as it is.

onClick branches on this.mode. Mode 0 calls onBackPressed on the activity. Mode 1 toggles views through the binding, for example setting colorText to "See more". The remaining mode handles login and builds an Intent. Each branch first assigns i2, which starts at 0, to TalleNexDetailActivity.DEFAULT_INDEX. In the lines I have, i2 is never read, so the assignments do nothing. I still need to confirm that nothing further down in the method, past these fragments, uses it. Keeping it invites a reader to hunt for a use that doesn't exist.

I'll delete the declaration and all three assignments instead of wiring i2 into something, because no branch needs an index. Reading a static field has no side effect that I know of. The class's static initializer could run earlier than it otherwise would, but the handler sits in that same activity, so the class is probably loaded already. The other files changing probably use DEFAULT_INDEX elsewhere, so the constant stays. Tests should confirm that each mode does what it did before: back navigation for 0, the view toggle for 1, and the login check otherwise.